On the email registration screen, the register button reaches the presenter's submit through a generic click listener keyed by a bare number, which is hard to follow. Submit is also tied to the presenter's detach step. Tapping register should submit the form, and detaching should never submit.

Right now `btnRegister` gets `ActionClickListener(this, 9)`. That probably sends action 9 back through the fragment to some handler. So the link from "tap register" to "submit" depends on a magic number. Separately, `EmailRegistrationCallbacks` gives `onDetach()` a default body that calls `onSubmitClicked()`. Any presenter that doesn't override it would run a submit whenever it detaches. That could send the form with nobody tapping anything. I want the button to call `viewPresenter?.onSubmitClicked()` directly in a lambda. The safe call means a tap with no presenter attached does nothing. Once that is in place, the `ActionClickListener` import is no longer needed in this fragment.

In the interface, I'm making `onDetach()` abstract and leaving detach to the base presenter's hook. I prefer that to keeping the default and just hoping it is overridden. Every implementer of `EmailRegistrationCallbacks` now has to supply `onDetach`, so those implementations still need a look to make sure each compiles and none submits on detach. Any other path that dispatches action 9 also needs checking. Tests should pin down two things: tapping register calls `onSubmitClicked` exactly once, and detaching the presenter does not call it.